When a user's stored subscription has lapsed, the main screen fetches account info and throws the answer away. The Diamond tab then has no plans ready to offer for renewal. Instead, a lapsed subscription should load the price list in the background and cache it the way the Diamond tab already reads it. A user with no subscription, or an active one, should still trigger no request. The settings screen should keep applying the chosen language before its layout inflates.

Today, onCreate checks for a stored subscription that is not active and then calls ApiClient.fetchUserInfo with a PaymentCallback whose onSuccess and onError are empty. The comment says the answer becomes the session's subscription, but nothing on this screen uses it. What a lapsed user actually needs is the list of plans, and the Diamond tab reads that from MainActivity.savedEntries. So I will request the plans from the API service under the same condition and give the response to a small callback. That callback turns each entry into a Price with Gson, the way PriceListCallback does, and stores the result in savedEntries. Routing the call through ResponseCallback, with the activity, callback and kind code 5, keeps the error handling the other requests share, instead of handling the raw Retrofit callbacks inline here. The plans call needs a cast to Call<Any> to fit that wrapper.

For edge cases, a malformed entry or a body that is not a list should not crash startup. I will catch the exception, report it to Sentry and leave savedEntries as it was. onError stays empty, since no screen is waiting on this answer. The guard is unchanged, so no subscription, or an active one, still means no request.

Alongside this, SettingsActivity's inline locale call moves into a MainActivity.applyLocale helper, still called before super.onCreate. A test should pin down that a lapsed subscription fills savedEntries from the plans response, and that an active subscription or no subscription sends nothing.